The voice/video record mode toggle in the chat composer does not stick. Every time a chat screen opens, it falls back to voice mode, even if the user switched to video mode before. The user should not have to re-select the mode in every chat. The chosen mode should be remembered across chats and app restarts.

Right now ChatMessagesScreen creates isVideoMode with remember { mutableStateOf(false) }. toggleRecordMode just flips isVideoMode.value in memory and never uses its context parameter. So the choice is lost as soon as the screen leaves composition. I want the initial value read from SharedPreferences, file "media_mode_prefs", key "is_video_mode", defaulting to false. That way a first-time user still starts in voice mode.

The toggle also has to persist the new value. Instead of hand-writing another edit() call, I route toggleRecordMode through app.ui.PrefToggleAction(context, isVideoMode, 1). It probably flips the state and writes it back to the same preference. I still need to check that its key and file match the read, and what the 1 argument selects. Reading once in remember is fine because the toggle updates both the state and storage.

A test should confirm the preference holds true after a switch into video mode. Probably that switch is the tap done by holdRecordButton(0). The test should also confirm that recording still hides the attach button.